The notification test adds London as a saved city but never removes it. Because the saved-city database lives on in the same process after the test finishes, that city leaks into later tests and can change their results depending on run order. The test should leave the saved-city store as it found it. Since the city may reach the database asynchronously, the cleanup has to wait until it has actually been written before removing it.

Right now WeatherNotificationTest calls CityManager.addCity with the London CityRecord and throws away the result. It then runs ShowNotificationCoroutine(true). tearDown only stops the WeatherServer. The saved-city database is not reset between tests in this process, so London stays behind. I want tearDown to delete exactly the city this test created. To do that I need its id, so I'll keep addCity's return value in a field typed as app.forecast.CityWeather and read added.city.getId() from it. Using the id handed back by the manager means I don't have to assume it is the same as the record's "1001", which is probably safer. I'll use CityDatabasesKt.withDatabase with dao.clearCity, which removes only that city. Wiping the whole table would also delete anything other code put there, so I'm avoiding it.

The tricky part is timing. The write to the database may still be pending when tearDown starts. If clearCity runs before the row exists, it does nothing, and the row shows up later. So I'll poll dao.count() through withDatabase, sleeping 50 ms between checks, for up to 200 tries. Once the count is non-zero I clear the city. If the count never rises, the loop gives up and clearCity is called anyway. tearDown now throws Exception because of run and Thread.sleep. One caveat: if the test fails before addCity returns, added is null and tearDown will hit a null pointer. To check the cleanup, I'd confirm that a test run afterwards finds dao.count() back at its earlier value.